The customer test classes each carry their own copy of the same two helpers: one that logs in and taps an entry in the 应用 tab's menu by its display name, and one that collects every visible text under a view. The accessory tests also keep their own copies of an entry-opening helper. The copies differ only in comments and small details, so a change in how the menu is built would have to be fixed in several places. The customer tests should share one copy of each helper and keep behaving exactly as they do now.

Right now CustomerTest defines a private static texts(View) and a private instance method openEntry(String). openEntry logs in as 13800000001 with abc123 through AppHost.login and clicks bottomHelper. It then settles the backend and walks the adapter of list_view_right. For each row it builds the block view, casts each child to TextView, and clicks the one whose text equals the requested name. It returns whatever AppHost.follow opens. CustomerRecordTest has the same pair, written as public statics, with openEntry taking the BackendRule explicitly. The logic matches line for line; only the Javadoc wording differs.

The accessory side has a second flavour. AccessorySaleTest and StockOrderInTest open entries by key and use reflection on FragmentHelperIndex's resultValues and openEntryActivity. Those are moving to AppHost.openEntry. I could switch the customer tests to that key-based helper too. But the customer tests are written against display names such as 客户档案 and 联系人, the names the server sends, and the name-based walk over the real menu views exercises what a user taps. Changing to keys would mean looking up the key for every customer entry and would drop that view-level coverage. So I keep the name-based variant and give it one home for the customer tests. Both CustomerTest and CustomerRecordTest then statically import openEntry and texts from CustomerProductTest in the customer.product package, and CustomerRecordTest drops its public copies. I still need to check that CustomerProductTest really exposes both as public static, with openEntry taking (BackendRule, String), because both test classes depend on that signature.

In CustomerTest the call sites change from openEntry("客户档案") to openEntry(backend, "客户档案"), because the shared helper cannot reach the instance's backend field. That covers openFirstCustomer, the customer list search test, the new-customer test and the contact-list test. After the local helpers go, View, TextView and MainActivity are no longer referenced in this file. Activity, ViewGroup, EditText and ListView stay in use. In CustomerRecordTest, TextView and MainActivity go, but View and ViewGroup stay imported for its remaining code.

Some edge cases carry over unchanged and I should not "fix" them in passing. The menu walk casts every child of a block to TextView, so a non-text child would throw. If two entries share a name, both get clicked and follow sees only the outcome. texts checks the visibility of children only, never of the view it is given, so an invisible root TextView still contributes its text. The tests' expectations are tuned to this behaviour, so the shared copy has to keep it exactly.

Static imports of a method named openEntry sit next to AppHost.openEntry elsewhere. Because the accessory tests always call the AppHost one qualified, there is no ambiguity. Within CustomerTest, once the instance method is gone, the static import is the only openEntry, so overload resolution is plain.

For verification, nothing new needs asserting. The existing assertions in CustomerTest and CustomerRecordTest should pass unchanged: two customer rows, one contact row, the required-name check on the new-customer form, and the detail screens opened from the first row. If any of them fails, the shared helper has drifted from the copies it replaces, most likely in the login credentials, the menu id or the visibility rule in texts.